When the browser is already installed, the "用QQ浏览器打开" button on the install page over a document does the wrong thing. It leaves the document, closes the reader and sends the user to the browser's file manager with a list of recent files. The user should instead stay where they are and see the same document opened again in the reader, with the install page gone. Separately, confirming the password prompt of an encrypted document with nothing typed should keep the prompt open. It should not close the prompt and leave the user with no way to enter a password.

Today the install page's open handler branches on openType. With openType 2 it hands the document to the browser through startQBForThisDocument. With openType 1, the case where the browser package is present, it calls startQBForFileManager. That starts an intent aimed at com.tencent.FileManager carrying the recent paths and times, and the reader is no longer showing afterwards. The existing test pins exactly that. The description on InstallView says the same. What is wanted for this case is to reopen the current file in the reader, so that both the handler and that description need to change.

The reader already knows how to switch documents. navigateToFile resets state, takes the new path, sets the title (a title override wins, and "文件" is the fallback), rebuilds the toolbar, calls openFileInReader and hides the bars. I could call navigateToFile with the current path, but it deliberately does nothing when the path is unchanged, and that is precisely the case here. So I will move the body into a public restartReader that works on the current filePath. navigateToFile will assign the new path and call it, and the openType 1 branch will call it too. That keeps one sequence for opening a file rather than two copies that drift apart.

One thing worries me about reusing resetState. It currently just sets currentPageView to null. The install page is a page view laid over the document, so nulling the field would drop the reference while leaving the view on screen. I will have resetState call hideOverlay instead, so that whatever overlay is up is actually taken down. That also changes navigateToFile slightly, which seems right: an overlay should not survive a switch to another file. resetState also sets dismissed back to false, and that should keep the dialog usable after a restart. This is worth confirming through the test.

For the password prompt, PasswordDialog's button listener calls callback.onConfirm for id 100 and the dialog dismisses on click. I will set the dialog's dismissOnClick from whether getPassword() is non-empty before calling onConfirm, so an empty confirm leaves the prompt up. onConfirm still runs in that case. I need to check that the confirm path in FileReaderView does not pass an empty password on to the engine, and I will make the test prove it. The class comment should mention the empty case.

The tests replace the file-manager one. For the install page, I will install a package named MiniQbApp.QB_PACKAGE and open notes.txt with an itemShowFlag of 524288 so the 安装 entry appears. Then I will go through 更多, 安装 and 用QQ浏览器打开 and check five things: the "升级QQ浏览器，享受更多文件特权" text is gone, the notes.txt title is there, the text view is a new instance rather than the old one, the reader is still showing, and no intent was started. For the password, I will swap the controller through reflection for a ReaderBridge that records action 5062 and trigger callback action 5061. An empty confirm should keep 确定 visible with nothing recorded. After typing 1234, the prompt should close and the recorded Bundle's "pwd" should be "1234".

Since the restart and overlay handling touch the shared open path, I will also add a test that an image file still shows. It writes a 60 by 40 red PNG, opens it, and checks that the title is present, that the ImageView's bitmap is 60 wide, and that its pixel at 30,20 is red. The JSONArray import goes away with the old test. Whether the recent-file record is still used elsewhere needs a look before I touch it.